Deleting a comment is backwards: in the confirm dialog, the cancel-side button deletes the comment and the sure button does nothing. Users who back out of the dialog lose their comment, and those who confirm keep it. Deleting should go through a small action menu with a single "删除" entry that removes the comment. Dismissing the menu should leave the comment alone.

Today DeleteCommentListener implements DialogUtils.ConfirmListener and does all the work in cancelListener(). It reads comment_id and moment_id from comments.get(position), puts them in a map, builds the URL with MomentActionPresenter.buildUrlForType from presenter.localKey plus "getDelComment", and sends the request. sureListener() is empty. So the delete is tied to the wrong button, and its own comment says so. I could swap the two method bodies. But the delete is really a one-item choice, so I'll implement DialogUtils.SelectListener instead. onItemSelected(int) gets the existing delete body and cancel() stays empty. The call site that opens the dialog probably has to change to show the select menu with "删除" as its only item, and I still need to look at that.

onItemSelected ignores its index, because the menu has one entry. If the menu ever gains more entries, every one of them will delete, so I'll note that. While I'm here, the URL key moves from the string presenter.localKey to the int presenter.fragmentType. buildUrlForType probably takes the type as an int now, and I need to check its signature and the other callers. A test should pin three things: selecting the entry sends the delete with the right comment_id and moment_id to the getDelComment URL, cancel() sends nothing, and the position lookup uses the tapped row.